Several identifiers in the mapper and SQL parser code are misspelled, which makes them hard to read, search for and trust. In the mapper method invoker the paging flag reads as "hash" page bounds, as if hashing were involved. In the named dynamic SQL parser, the double-colon state flag contains a non-ASCII character that looks like a Latin "C", so searching for it by name fails, and a nested-value helper is spelled "Netest". I want these names spelled correctly, with query behaviour, paging and parsing left exactly as they are today.

In the mapper's invoke path, a local boolean holds the result of methodSig.hasPageBounds(), and pageBounds is taken from the arguments by methodSig.extractPageBounds(args). In the list-of-maps, list-of-beans, list-of-primitives and list-of-arrays branches, each of the null-params, map-params and array-params cases picks between the paged jdbc overload and the plain one using that boolean. The logic is correct. Only the name is wrong: it is spelled hashPageBounds, which suggests hashing rather than a "has" check, and it does not match the method it comes from.

The fix is to rename the local to hasPageBounds everywhere it is used. That covers the declaration plus the ternaries across those four return-type branches. I am keeping it as a local variable and not inlining methodSig.hasPageBounds() into each ternary. The ternaries are already long, and one local read once at the top is clearer than repeating the call. The repeated ternary shape is also tempting to fold into a helper, but doing that here would turn a mechanical rename into a behavioural refactor. I will leave that alone.

The same cleanup belongs in the named dynamic SQL parser. Its flag that tracks being inside a PostgreSQL-style "::type" cast is named inDoubleСolon, but the "C" is not a Latin letter. It only looks like one. The name compiles, but anyone who types inDoubleColon gets no match, and editors that search by name miss it. I will retype it as plain ASCII at the declaration, the check in the main loop, the reset when a non-identifier character ends the cast, and the place where a "::" sets it. The private static helper getNetestObjectValue becomes getNestedObjectValue, along with its single call site in the loop that walks dotted keys through nested objects.

The edge cases are mostly about completeness, not behaviour. Every renamed symbol is either a method-local variable or a private static method, so nothing outside these classes can reference them and no public API changes. If I miss any occurrence, the old name is no longer declared and the build fails, so the compiler catches an incomplete rename. The lookalike character is the one spot where text tools can deceive me. After editing the parser, I should search it for any remaining non-ASCII characters and make sure none are left in identifiers. Comments and string literals stay as they are. That includes the "const ::pgType" comment and the unsupported-return-type exception message.

Nothing else should need to change, since the paging flag still comes from methodSig.hasPageBounds() and the page and page-size values still come from pageBounds. It is still worth checking whether the same misspellings appear in other files, such as sibling mapper classes. Any documentation or tests that refer to these names by text would need a look too, though private and local names are unlikely to appear there.

For tests, no new behaviour needs pinning, but the existing coverage should still pass. Mapper methods that return lists with and without a PageBounds argument should produce paged and unpaged results as before, for null, map and array parameters. On the parser side, SQL containing a "::" cast followed by identifier characters must not treat the cast text as a named parameter, and dotted parameter keys must still resolve through nested objects. If those cases are not already covered, I would add a small parser test for each. They guard the exact code paths the rename touches.